The Life Wheel chart test taps each slice at a point that may no longer land cleanly on the slice, so a tap can miss and the expected form does not open. It also runs without the shared spinner-selection behaviour the newer fragment tests rely on. The test should tap reliably inside each slice, clear of its value label, and run under the same environment as those tests, so the suite stays trustworthy.

Right now `inSlice` takes the wheel radius as 0.35 of the chart's smaller side. It aims at the middle angle of slice i, which is 45·i + 22.5 degrees, and taps at 0.85 of that radius. The comment claims this point is away from the value label, but the label probably sits near that distance from the centre. A tap there may hit the label and not the slice, so the slice's form may not open. I plan to push the tap out to 0.97 of the radius, near the rim. That keeps it on the slice's centre angle and still just inside the wheel, so slice-boundary rounding should not matter. I'll update the comment to match. Going all the way to 1.0 would risk landing outside the wheel. Moving inward might run into the label or the centre, so staying near the rim seems the safest margin.

The tests for buyers and listings lean heavily on spinner selection. The forms that slice taps open may also carry spinners. I'll add a class-level `@Config` that registers the `FrameworkSpinnerSelection` shadow, so this test class behaves the same as the others. That shadow's behaviour still needs a look to confirm it fits here. The tests should still check that the wheel draws all eight colours. They should also check that tapping a given slice opens that slice's form with the right colour argument, for example YELLOW for its slice.